The favourite-users use case names its return type through an unclear short import, `io.b.r`. Reading it doesn't tell you that it is an RxJava Observable. Every interactor in the domain layer should use the readable `io.reactivex.Observable` type consistently so the code is understandable and maintainable.

Right now GetFavouriteUsersUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<UsersListing>`. The body just forwards `params.userId` and `params.cursor` to `favouritesRepository.getFavouriteUsers`. The name `r` says nothing about the type, and the sibling interactors (GetFavouriteAdsUseCase, GetProfileUseCase, the login use cases and others) have the same problem. So I'm switching them all to `io.reactivex.Observable` together rather than leaving a mixed state. Adding a type alias or wrapper would only hide the type again.

Behaviour stays identical. The pass-through and the lack of null checks on userId and cursor stay as they are. What has to line up is the base class: the abstract `buildUseCaseObservable` in UseCase/TrackedUseCase and the repository's `getFavouriteUsers` return type probably need the same rename, or the override won't compile. A test only needs to confirm the use case still emits whatever the repository returns for the given userId and cursor.